Payees can be added somewhere other than this app, and those often have no nickname. Nothing confirms that the payees screen still lists the other payees when one of them has no nickname. I want a test for this, because a crash or an empty list would hide every payee from the user.

The payee tests in PayeesTest fill the form with both a name and a nickname. So the list screen only ever sees payees that have nicknames. A payee created elsewhere, with only a name, is never checked. If the list adapter or the row binding reads the nickname without a null check, PayeesActivity could fail to show its list. I'm probably not the only one who would miss that, since no existing case covers it.

Rather than adding a nickname-less payee to the shared fixture, which could disturb other tests, I'll put one straight into backend.store().payees(). That is a Payee with an id, a participant id of 1001 and a name, but no nickname. I'll add it inside a synchronized block on the store and remove it again in a finally block, so the state doesn't leak into other tests. The test opens payees from the menu after signing in. It should wait until an existing payee, "Family clinic", shows up in the visible text, which proves the list still renders.